The per-tab child-activity stack field in SimpleTabActivity.TabItem is misspelled "statck". It appears across MainActivity, SimpleTabActivity, the test Robot and several tests. It should be spelled "stack" so the code reads correctly and the typo stops spreading into new code and tests.

TabItem holds a root ActivityItem plus a Stack of pushed child activities, named statck. MainActivity's dispatchKeyEvent reads it twice. It treats an empty stack as the top tab screen, where two back presses exit. Otherwise it peeks the top item's id to find the activity that should get the key event. SimpleTabActivity uses the same field when switching tabs, starting a child, finishing one and clearing all children. The Robot helper and the MainActivity, SpotActivity and MapActivity tests read it too.

The rename has to touch every reference at once, or the build breaks, because the field is package-visible and used from tests. I would rename only the identifier and change no logic, so isEmpty, peek, push and pop behave the same. No new test is needed. The existing tests that check stack sizes (1 and 2) and emptiness, now written against stack, should compile and pass unchanged. I should still search the project for any other statck uses.